Employee avatars load from a hardcoded photo URL that is repeated across many screens, and the base host differs between them. This leaves avatars inconsistent. The photo endpoint should be defined once, so every avatar comes from the same place and the address can be changed in one spot.

In ChatSearchMessageViewHolder, when the sender has an employee OID, the avatar path is built from a literal photo URL with the OID appended. It is then loaded through PicassoWithAuth, with the placeholder shown on failure. The same kind of literal sits in QrCodeFragment, EmployeeViewHolder, SettingsFragment, CallEmployeeView and others, but with different hosts. That is the real problem: several copies have drifted apart. I don't want to fix each string separately. I'll point every caller at a single base string on Api, named AVATAR_URL, and keep appending the OID at each call site as before.

Each caller only needs an Api import and the new prefix. The null check on the OID and the Picasso chain stay as they are. The constant has to end with "employeeOID=" so that plain concatenation still produces a valid URL. A test should check that every avatar URL is the shared base followed by the employee OID.